The picture viewer's page listener and pager adapter use meaningless parameter names like arg0, arg1 and arg2, and onPageScrollStateChanged calls its scroll state "position". This makes the callbacks hard to read and easy to misuse. Rename them to say what each value is, with no change in behaviour.

In the activity, onPageScrollStateChanged takes an int named position, but ViewPager passes a scroll state there, not a page index. Anyone who later fills in that empty body could treat it as a page number. The adapter's isViewFromObject, destroyItem and instantiateItem use arg0, arg1 and arg2. That hides the fact that the first argument is the ViewPager container, the int is the page position that indexes pageViews, and the object is the key returned by instantiateItem. I'll rename these to state, view/object, container and position, which match the framework's documented meanings.

I'm only renaming, so the bodies stay the same: identity comparison in isViewFromObject, and add/remove of pageViews.get(position) on the cast container. I'm keeping the deprecated View-based overloads of destroyItem and instantiateItem, not switching to the ViewGroup versions, because moving to those would change the method signatures and is out of scope. Nothing outside these methods refers to the parameter names. Existing paging behaviour is the only thing a check needs to confirm: swiping still adds and removes the right page views.